DeferredAction's run() calls helpers with unclear names (a.j_2, X0.h.e, GHUtility.g, MapView.a), so it is hard to tell what each case does. Each case should use plainly named calls, in line with the readable calls other classes such as SavedPlacesPanel now use.

Today run() switches on a case index. Case 1 casts the target to a.j_2, null-checks it with X0.h.e, then runs its field e and sets it to null. Case 2 passes a Stream to GHUtility.g. The default case hands the MapView to MapView.a. I am moving each case to named calls. Case 1 treats the target itself as a Runnable, checked with Intrinsics.checkNotNullParameter. Case 2 runs every Runnable in the stream. The default case calls onStart() on the MapView.

There are edge cases to check. Case 1 no longer clears anything after running, so its comment about running once needs a look against how callers reuse the action. Case 2 uses parallel().forEach, which gives no order and may run tasks off the calling thread. That is risky for view work, so I need to confirm those tasks can run that way. A test should pin down that case 1 runs its target, that case 2 runs every queued Runnable, and that the default case starts the MapView.